When the flight passengers screen opens, it should show its three class choices as Economy, Business and First class, with the check mark already on the stored choice (Economy). Choosing Business should still carry through to the search. Flight should keep behaving this way now that the same screen also serves train.

The flight traveler test opens the passengers screen, adjusts the counts, and picks Business by tapping textView_business_class. TravelerFragment now binds its three options to textFlightSegLabel, textTrainSegLabel and textBusSegLabel, with marks iconFlightSegCheck, buttonTrainBtmCheck and buttonTrainTopCheck. The old id no longer matches what the fragment wires up, so the tap has to move to textTrainSegLabel. It is the middle option, which is Business for a flight. The train-sounding name is unclear for a flight, but it is the one the fragment uses.

The ids are shared between flight and train, so I also want the test to pin what a flight user actually sees. The three labels should read "Economy", "Business" and "First class" in order. The flight mark should be VISIBLE on open, matching the stored Economy. The fragment hides the other marks with INVISIBLE rather than GONE, so I check for exactly VISIBLE on the chosen one. The train test covers its own labels and check separately. The count limits and the final "8 Passenger" summary stay as they are.